In the song list, when the current song is paused, its row can still show the "playing" colour on the artist, duration and separator dot, even though the title goes back to normal. Recycled rows can also carry these colours over to other songs. A row should look highlighted only while its song is actually playing, and look normal otherwise, so the list reflects the real playback state.

The title colour is reset to colorTitle before the check, but the artist, duration and dot are only set in the two branches. The outer test is just playing_song_id == song_id, and PlaybackController.isPlaying() is checked inside it. When the row is the current song but playback is paused, neither the inner block nor the else branch runs. Those three views keep whatever they had before, which after rebinding or reuse is often colorPlaySong and dot_seperator_playing. The comment above the check already says playing colours apply only when the row is current and playing, so the structure does not match the stated intent.

I will fold both conditions into a single test, so any row that is not both current and playing falls through to the else branch. That branch resets artist and duration to colorSubTitle and probably resets the dot too; I need to confirm the dot is covered there. Adding a separate paused branch would only copy the else body, so merging is simpler. A test should bind the current song while paused and check that artist, duration and dot use the normal styling. It should also bind it while playing and check that the playing colours show.